Opening a recipe collection is broken. The screen ignores which collection was picked, renders nothing useful, and closes itself as soon as the folder finishes loading, so users never see the collection.

The collection screen should open the collection the user chose and show a back button, the collection's name and summary, its sort choices and its recipes. Tapping a recipe should open it, and picking a sort option should re-sort the list. The page should be reported to the event tracker as a collection page for that collection id.

Right now the fragment sets `screenArgs` to a bare `CollectionScreen()`, so the collection id it uses never comes from the arguments it was opened with. The Compose content has no UI at all, only two effects. The first is keyed on the state and calls `exitScreen("")` once `contentState` is a `FolderContent`, which means the screen dismisses itself the moment the data arrives. The second forwards view model events to the host. On top of that, `onStart` casts the tracker scope's current state to `PageContext` and calls `pageId()` on it. That only works if something else has already put a `PageContext` there, and the page is never named as a collection page.

The root problem is that the fragment is wired to placeholder helpers rather than the real pieces. I'm moving it onto the Hilt machinery: `FragmentComponentManager`, `DefaultViewModelFactories`, `Preconditions`, `FragmentGetContextFix`, and `GeneratedComponentManagerHolder`. The base becomes a typed `ViewModelFragment<CollectionFolderViewModel>`, which lets me drop every `viewModel as CollectionFolderViewModel` cast. For that factory to resolve the view model, it has to be registered in `ViewModelComponentImpl`, with its collection service, connectivity observer, ads use case and newsletter repository supplied there. Injection now reads `iterateSurveyReporterProvider` and `et2ScopeProvider` from `FragmentComponentImpl.singletonComponent`, and the `et2Scope` field is typed as `Et2Scope`.

For the arguments, I read the `CollectionScreen` parcelable under "com.peltador.cooking.CookingScreenAction". On SDK 33 and later I use the class-typed `getParcelable`; below that I use the deprecated overload. A missing argument should fail loudly through `requireNotNull` with a clear message, rather than quietly loading some default collection. I build the page context myself as `PageContext("collection", collectionId)` instead of casting whatever the tracker scope holds, so `onStart` no longer depends on another component's state. The same page type and id go to `et2Scope.trackPage` inside the RESUMED `repeatOnLifecycle` block, so tracking still stops on pause and restarts on resume.

The UI moves into a separate composable that takes the state, a back callback and a sort callback. I'm deleting the self-exit effect entirely; I can't see any reason for the screen to leave once its content is ready. Recipe taps navigate through the activity from inside that composable, so I'm probably fine dropping the fragment-side event collector as well. I still need to check that nothing else relied on those events reaching `OrganizeHostViewModel`. The host view model stays reachable through the `organizeHostViewModel` property. The `ComposeView` now takes `requireActivity()` instead of `requireContext()`, because `AndroidcookingTheme` reads the window from the view's context and the fragment's wrapped context isn't the activity.

`onStart` submits `LoadCollectionFolder` with the renamed fields `collectionId`, `pageViewId` and `viewWidthInDp`, which must match the action class now nested in `CollectionFolderAction`. Sort chips submit `SortOptionSelected`. Offline behaviour, where a folder requested while disconnected loads once connectivity returns, belongs to the view model's connectivity handling, not the fragment. The survey report now uses `SurveyTrigger.CollectionVisit`. The new screen also needs string resources for the back label and the "sort by" label.

Tests should cover four things. First, the id passed in the arguments is the one sent in `LoadCollectionFolder`, together with the page id from a "collection" page context. Second, a missing argument throws with the stated message. Third, the fragment stays visible after the state reaches results. Fourth, tapping a sort chip submits `SortOptionSelected` with that option, and the chip shows as selected once the state's sorting matches it.